The null checks on parameters go through short, opaque helpers, `J3.Intrinsics.e` here and `J3.h_2.e` elsewhere. A reader can't tell what they do without looking them up. I want these checks to use the standard Kotlin runtime's clearly named not-null parameter check everywhere, so the intent reads at a glance.

In FetchServerLinesTask, the URL-building step calls `J3.Intrinsics.e(endpoint, "<this>")` on the string `baseUrl + "/api.php"` before handing it to the `b4.s_2` parser. Across the other classes the same check appears as `J3.h_2.e`, or as a bare `Intrinsics.e` imported from `J3`. These helpers are probably all the not-null parameter check, but the names don't say so. I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. The arguments stay exactly as they are, including the `"<this>"` label, so any failure message keeps naming the same thing.

In this file `endpoint` comes from string concatenation, so it can't actually be null here. The check changes nothing at runtime, and the surrounding try block keeps catching what it caught before. The same swap has to happen in every class that calls `J3.h_2.e` or `J3.Intrinsics.e`. Where a class imports `J3.Intrinsics`, that import has to go so it doesn't clash with the new one. Whether the J3 helpers are then unused still needs a look.

A test should build and run the fetch against a base URL and confirm the returned elapsed milliseconds, or the -1 on failure, behave as before. Separately, passing null to one of the constructors should still throw.